The tabbed screens (the shared pager base class and the activities built on it, such as Conjugation, Vocabulary and the dictionary) refer to the support library through short, unclear names like `android.support.v4.app.p`, `.l`, `.g`, `ViewPager.n`, `a()` and `c()`. Nobody can tell from the code which pager adapter, fragment manager, listener or callback is meant. This makes the code hard to maintain and probably stops it building against the standard support library. The code should use the library's real, readable class and method names everywhere, and tab behaviour should stay exactly as it is now.

Right now `TabbedPagerActivity` stores its adapter as `android.support.v4.app.p` and its fragment manager as `android.support.v4.app.l`, and `setupPager` takes that same `p` type. The page listener is an anonymous `ViewPager.n` that overrides `a(int)` to call `actionBar.setSelectedNavigationItem(position)`. The tab loop runs to `adapter.a()` and labels each tab with `adapter.a(i)`. `onCreate` gets the fragment manager from `c()`. The keyboard notice checks `i == adapter.a() - 1`. Two different methods share the name `a`, one for the page count and one for the page title, so what they mean only comes from context.

The fix is to name each of these the way the support library does. The adapter becomes `FragmentPagerAdapter` and the manager becomes `FragmentManager`. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, count and title become `getCount()` and `getPageTitle(i)`, and `c()` becomes `getSupportFragmentManager()`. I keep the simple listener base class rather than the full listener interface because only the page-selected callback matters here. That way the other callbacks don't have to be stubbed out. The logic itself stays as it is: the same tab loop, the same last-tab condition for "NumbersActivity" and "ConjugationActivity", and the same `setOffscreenPageLimit(n-1)`.

This can't be done in the base class alone. Subclasses hand their adapters to `setupPager`, so their adapter types and overrides have to match. `ConjugationActivity` and `VocabularyActivity` need to extend `FragmentPagerAdapter`, override `getCount`, `getPageTitle` and `getItem` returning `Fragment`, and build their adapters with `getSupportFragmentManager()`. Vocabulary's tag lookup should use `findFragmentByTag`. `DictionaryActivity` extends the unclear `h` type and calls `m(args)` and `i(true)`. It should use `FragmentActivity`, `setArguments` and `setRetainInstance`. A numbers activity probably builds on the same base and still needs a look. So does any other place that uses these short names.

The main risk is a method that quietly stops overriding. If `onPageSelected` or `getPageTitle` were misspelled, the code might still build while swipes no longer move the tab selection or tabs show default titles. The `@Override` annotations guard against that. A test should check four things. The number of tabs equals `getCount()`, and each tab's text comes from `getPageTitle`. Swiping to a page selects the matching tab. The start tab passed to `setupPager` is respected. And the keyboard notice appears only on the last tab of the numbers or conjugation screens, and only while it has not been seen.